The third-party payment flow misbehaves in several failure and edge cases. When an Alipay order request fails with a server message, the caller gets no error callback. Confirm dialogs for already-paid or added fees can crash when tapped if the error body has no payload. A submit response without payment details, or an add-fee bean without a payload, can also crash. A missing 10085 error body leaves the loading dialog stuck open. The amount sent in cents sometimes comes out one cent low, for example 0.29 becoming 28. Payments should report errors, never crash, and charge the exact amount.

In the two Alipay order-info handlers, a failed response goes to the else branch. That branch calls setCmlCallback("-1", allBean.getMsg()) only when TextUtils.isEmpty(allBean.getMsg()) is true. This is backwards. A real server message is dropped, and the only callback that goes out carries an empty message. The condition needs to be negated so that a failure with a message reaches the caller with that message. The two places are otherwise identical, so both get the same fix.

Both CommonDialog rightClick handlers, in the first order path and in the add-fee path, share one condition: payload == null, or an empty aftersalesServiceId, or extensionPayType not 9, leads to the order detail page. The comment says "type" depends on extensionPayType 6 versus anything else. So that branch probably reads othText.payload.extensionPayType even when payload is null, and that would throw. I'm adding an early return when othText.payload is null at the top of each rightClick, so a tap with no payload just closes the dialog. I'm leaving the existing condition alone rather than restructuring it. Its payload == null test becomes redundant but harmless, and keeping it leaves the diff small. The comment gets "with a payload" so it stays accurate.

In the submit handler, submitPayCallback(finalPrice[0]) runs first, and then the code reads allBean.payload.createPayResponse.subMode. The earlier assignment from transactionMoney is probably guarded by a null check, but the subMode read is not. I'm adding a return when createPayResponse is null, placed after submitPayCallback, so the view still gets the price. The existing comment already says a missing subMode launches nothing and sends no callback. A missing response now behaves the same way instead of crashing.

In the add-fee success handler, submitPayCallback(orderPayInfoBean.payload.totalFee) fails when that bean has no payload. The add-fee flow already holds increaseFeeDetailBean, whose applyMoney is the amount being paid. It is the natural fallback, so I'll pass totalFee when payload is present and applyMoney otherwise, and update the comment to match. In the 10085 error branch, the return for a null othText skips dismissLoadingDialog(). Presumably the other exits in that error handler dismiss the dialog somewhere, so the spinner stays open. I'm calling dismissLoadingDialog() before returning there.

The cents conversion does Double.valueOf(totalFee * 100).intValue(), which truncates toward zero. Because of binary floating point, values like 0.29 * 100 evaluate to slightly under 29 and truncate to 28, so the request is one cent short. Math.round gives the nearest cent. It returns a long for a double argument, so I cast to int to keep the value type that goes into the hashMap unchanged. Order amounts in cents fit in an int, so the cast loses nothing in practice. The comment's 12.5 → 1250 example still holds, and I'm rewording the rest to say fractions are rounded.

Tests should pin down a few behaviours. A failed order-info response with a non-empty msg invokes setCmlCallback with "-1" and that msg. Tapping the right button with a null payload neither crashes nor starts an activity. A submit response with a null createPayResponse still calls submitPayCallback and then stops. The add-fee success path with a null orderPayInfoBean.payload reports applyMoney. A 10085 error with an unparseable body dismisses the loading dialog. totalMoney is 29 for a totalFee of 0.29 and 1250 for 12.5.